The habitat sprite sheet is loaded through a different bitmap path from the one the tile drawables use. Habitat art should load the same way tile art does, so the two sheets behave consistently in how they are decoded, scaled and reused across screens.

Right now the HabitatDrawable constructor gets its sheet from BitmapLoader.loadBitmap for R.drawable.zz_habitat_resources_v46. It then scales the chosen entry of spriteRects from sourceWidth and sourceHeight into the sheet's real pixel size. I want this sheet to go through TileDrawable.loadBitmap, so habitat and tile art share one loader. I only need to change the call inside the constructor. BitmapLoader itself stays, since other drawables such as ForestActionIcon still call it.

The rect maths scales by sheet.getWidth() and sheet.getHeight(), so a bitmap decoded at another density still maps to the right region. I still need to check whether TileDrawable.loadBitmap can return null, because this constructor dereferences the sheet right away. Unknown names remain the caller's problem, since index -1 is out of range. A test should build a HabitatDrawable for a known name and check that sourceRect lies inside the sheet's bounds. It should also check that building it twice reuses the same bitmap, if that loader probably caches.